In the my-photo album, tapping the "add" cell sometimes does the wrong thing. When the grid has been scrolled or refreshed after a delete, the add tile can open a photo, or offer to delete one, instead of opening the chooser. The video list has the same problem. Opening a photo also shows the add placeholder as an extra page in the viewer. Tapping "add" should only ever add, and the viewer should show exactly the album's photos.

In both adapters the last entry of getmDatas() is the add placeholder. Its cell shows add_photo and puts the listener on getConvertView(). The photo cells instead put a click listener and a long-click listener on the inner image, starPhoto. RecyclerView reuses holders, so a holder that last showed a photo and is then bound as the add cell still has a clickable, long-clickable starPhoto with that photo's handlers. The touch is consumed by the image and never reaches the cell. The fix is to make starPhoto neither clickable nor long-clickable in the add branch, so touches fall through to the convert view. Clearing the listeners would also work, but that is unnecessary. The photo branch restores the state anyway, because setOnClickListener makes the view clickable again and setLongClickable(true) is already called. The video adapter gets the same treatment, and so does OrganMediaFragment, where the add cell only exists when type > 3.

The viewer problem comes from passing getmDatas() whole to PhotoViewActivity.launch, which includes the placeholder. I pass everything except the last item. I copy it into a new ArrayList because a subList is only a view, and it probably can't travel in an intent. The placeholder is always last, so the photo positions stay correct.

Tests should exercise real touches rather than performClick, because performClick bypasses the clickable flag. They should check two things: the viewer's page count equals the number of photos, and tapping the add cell after a delete has recycled holders only opens the chooser.